Opening a game collection should show its banner above the list of apps. Today the banner header gets layout parameters that a list view does not expect, which probably crashes the screen or leaves the banner out. The collection should open, show its banner, and page its apps normally.

When the collection data arrives, I hide netStatusPanel and build layout parameters for the header that wraps the banner. Those parameters are created as RelativeLayout.LayoutParams, even though the header goes into a ListView. A ListView expects its children, headers included, to carry AbsListView.LayoutParams, and probably casts to that type while measuring or laying them out. That would explain a ClassCastException or a broken header. The fix is to build the parameters as AbsListView.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height, and to add the import. Wrapping the banner in another layout would also work, but the outer header is what the list sees, so it is simplest to give it the type the list needs.

The existing logic that removes an earlier header before adding the new one stays as it is. A test should open a collection from the collection list and check that the banner text "暑期传奇合集" appears, that 20 items load, and that pulling up brings the count to 22. Because the header takes list position 0, a click at position 1 should open the event link and a click at position 2 should open the app link.